When the driver financial screen opens, it fetches two things at once: the payment configuration token and the driver's personal details. Both share one progress dialog, and whichever request returns first hides it while the other is still loading, so the user can start editing or saving against half-loaded data. The screen can also crash when the driver has no current address on record or when no merchant token has been stored yet. The dialog should stay up until both loads finish, and these missing-data cases should be handled quietly rather than crashing.

Right now `GetBBHToken` and the personal-details loader each call `mDialog.show()` before firing an `AsyncHttpClient.get`. Each success and failure handler calls `mDialog.dismiss()` directly. Both requests are in flight together and share one `ProgressDialog`, so the first callback to arrive closes the dialog for both. If the personal details return before `bbhToken` is set, the user can press save while the Braintree ID is still missing, and the reverse case works the same way.

I want the dialog to close only after the last outstanding request has finished. The simplest fix is a counter field, `pendingLoads`. Each loader increments it just before `show()`, and every callback path calls a small helper that decrements it and dismisses the dialog when it reaches zero. I thought about chaining the calls, starting the details request from the token's success handler, but that makes the two loads run one after the other and ties them together: a failure in the first would block the second. Two booleans would also work, but they don't extend to more loads, and the save flow also uses `mDialog`. A counter stays local and keeps the loads parallel. The helper clamps the counter at zero after the decrement, so a stray extra callback can't drive it negative and leave the dialog stuck later. All callbacks from this client arrive on the main thread, so a plain int is enough and I don't need an atomic.

Failure paths need the same treatment as success. Both `onFailure` handlers must call the helper before the toast and the 440 session check. Otherwise a failed request leaves the count above zero and the dialog never closes. There are probably other failure overloads in these handlers (string or array responses), and I need to check whether they touch the dialog. If they do, they should go through the helper too. If any exception in the setup `try` block can skip `asyClient.get` after the increment, that path would leak a count, so I'll look at those catch blocks as well.

Two crash-prone checks sit next to this. The save path tests `driverToken.equals("")`. If the driver has never had a merchant created, `driverToken` is probably still null, and the save throws instead of taking the create branch. Checking for null first sends that case to creation. In `SetDetails`, `jsonObject.has("currentDriverAddress")` is true even when the server sends a JSON null. The next `getJSONObject` call then throws and the rest of the address fill is skipped. Using `optJSONObject(...) != null` treats an explicit null the same as a missing key.

I'm not changing the save dialog handling. It is a single request with its own show/dismiss, and it doesn't overlap with the initial loads in normal use. I'm also not changing how the `"null"` string checks on individual address fields work.

A test should run both loads with controlled completion order and confirm the dialog stays visible after the first callback and is dismissed after the second. This should hold in both orders and also when one of the requests fails. It should feed `SetDetails` a payload where `currentDriverAddress` is a JSON null and confirm the address fields come out empty without an exception. It should also run save with a null `driverToken` and confirm it takes the create path.